NspkMembersRequest, like the other network requests, gives its encoding as an okio AsyncTimeout$Companion, a type whose name says nothing about request encoding and that belongs to an unrelated library. The encoding should be a proper request-encoding type from the common networking package, and the encoded value must stay the same.

At present encoding() in NspkMembersRequest builds a new AsyncTimeout$Companion(12). The same type runs through the NetworkRequest interface, through DiehardRequest (which uses 11) and through SealedNetworkRequest, which stores and hands back the encoding. The 12 and 11 are probably selector codes, but carrying them in an okio timeout companion makes the API misleading. It also ties the common request contract to okio for no clear reason. NetworkRequest is moving to a RequestEncoding type in com.yandex.xplat.common, so this override has to change its return type and import to match, or its return type will be incompatible with the interface method and the class will not compile.

I keep the integer argument at exactly 12. Changing it would alter how the NSPK request is encoded. The task is only to clean up the type, not to pick a different encoding. Other implementers and callers of encoding() still need a look, because any code that reads the old companion type will break. A test should pin down that NspkMembersRequest.encoding() returns a RequestEncoding built from 12, and that DiehardRequest still gives 11.